The wish chat screen crashes when a reply's status is 12. That value indexes both zodiacNames and the colour table, and 12 stands for Capricorn again, but the colour table only covers 0 to 11. Such a reply should show Capricorn's colour instead of throwing. The screen's request bodies for loading chat and sending support also still read the user's id and star sign through the old user data accessors, which no longer match the reworked user data model.

In getColorRes the screen builds a twelve-entry array, col_0 to col_11, and indexes it with the timeZone it is given. The list binding passes item.status to both zodiacNames and this colour lookup. The sibling fragment's comment says that, in zodiacNames, 12 is Capricorn again. So a status of 12 resolves to a name but throws ArrayIndexOutOfBoundsException on the colour side. I will add col_12 as a thirteenth entry so the table covers 0 to 12, and fix the doc comment and the inline comment that still say twelve. I prefer this over clamping or taking the index modulo 12, because it keeps the colour table in step with zodiacNames index for index. It also matches the same fix in the reply list fragment's colorResource. I still need to confirm that a col_12 drawable exists and looks the same as col_0. Values above 12 or below 0 still throw, as before.

Other screens are moving to a reworked user data model. There the value sent as "uid" comes from getUserData().region, and the star sign comes from getConstellationIndex() instead of getStarSign(). The name region is unclear for what is sent as a uid, but the other call sites all read the identifier from it. I will do the same in both JSON builders here: the one that sends uid, time and wishId, and the support request that also sends wishUid, age, starSign and timeZone. That keeps this screen sending the same identity as the rest of the app.

A test should bind a reply whose status is 12 and check that it gets col_12 with no exception. It should also check that statuses 0 to 11 keep their existing drawables, and that the support request puts the region value under "uid" and the constellation index under "starSign".